The codebase uses a project-local `ApiCall` type for network requests. In practice it is just a reactive stream, yet it sits apart from the RxJava types the code already uses everywhere. We want the Retrofit API interfaces and their callers, such as the mini jam info screen, to use RxJava `Observable` directly. That removes the extra indirection and keeps request composition consistent across the app.

This activity imports `unnamed.ApiCall`. It uses `ApiCall.zip` to combine `requestFrontPage()` and `requestMiniJamInfo()`, then subscribes on io, observes on the main scheduler and uses a `PhoneTimeErrorObserver`. Both request methods return `ApiCall<TiRsp<...>>` from `ApiServiceFactory`. `ApiCall` offers `zip`, `subscribeOn`, `fromIterable` and `filter`, so it behaves as an Observable under another name. Keeping a separate name means every Retrofit interface depends on a project-specific type for no visible gain.

For this Java file I swap the import for `io.reactivex.Observable` and change the `zip` call and both return types. The zip combiner, schedulers and observer logic stay exactly as they are. Java files get the plain import. Kotlin files can alias `Observable as ApiCall` so their bodies stay the same. This only compiles if `ApiServiceFactory`'s `getFrontPage` and `getMiniJamInfo` return `Observable` too, and that still needs a look. A check should confirm that `loadData` still zips both responses, shows the loading dialog, and dismisses it only in onComplete.